In the journey history car view, after a new journey search comes back, playback can continue from a stale position instead of starting at the first point. Selecting a vehicle point on the VT map also wipes the map instead of showing the journey at that point. Both should behave as expected.

When action 36 arrives, the handler replaces `journeyViewDto` and `lstVehicles` with the new search result, but it leaves `count` alone. `count` is probably the playback index into `lstVehicles`, so the next playback resumes at whatever index the previous journey reached. That index may skip points of the new journey or run past its end. Resetting `count` to 0 at the moment the list is replaced makes playback start from the first point. I do it there, not at playback start, because that is the one place the list changes.

In the VT map branch (`typeMap == 0`), selecting a vehicle currently calls `llVTMapView.clearMap()`, which empties the map. I'll call `drawJourney` with `lstVehicles.indexOf(vehicle)` so the journey is drawn up to the selected point. If `vehicle` isn't in the list, `indexOf` returns -1, and I still need to check how `drawJourney` handles that. A test should check that playback after a second search starts at index 0, and that selecting a point draws the journey rather than clearing the map.